The play-ground fragment keeps much of its behaviour inside anonymous lambdas. These include component assembly for the container, the delayed "fragment valid" notification after resume, the square and category visibility broadcast when hidden state changes, and the pre-draw onboarding retry. None of this can be called or checked on its own, and it cannot be reached from Java. I want each piece available as a named, directly callable static entry point on the fragment. The call sites should only delegate to them, and runtime behaviour must stay exactly the same. Other screens using the component container are getting the same treatment.

Today `FlashAppCenterFragment` does its real work in closures. In `initComponent`, `containerFragment.assemble` receives a nested builder DSL that adds up to five components. They are `PagerComponent` on `fl_pager_view`, `CommentInputComponent` on `fl_inputpanel_view`, the pre-created `userCommentPanel!!` on `fl_comment_view`, `FeedPostDetailPanelComponent` on `fl_comment_view` but only when `SquareDataManager.isFeedsTopFlagEnabled` is set, and `FlashAppCenterRepeatClickComponent` with no parent id. `onResume` posts a runnable that logs and calls `TorchInterceptor.notifyFragmentValid` after 1000 ms. `onHiddenChanged` posts a block that tells the play-ground `SquareListService` and each service in `PlayGroundLauncher.categorySceneList` about `!hidden`. The pre-draw listener calls `requestPageModeOnboarding()` and returns true so the frame is never held back.

The problem is reach rather than correctness. These bodies only exist as lambda classes bound to their call sites, so nothing can invoke them directly from a test or from Java. I plan to move each body into a `@JvmStatic` function on the companion object, which is currently an empty `companion object`. Any state each body needs, whether the fragment, the `hidden` flag, or the `ComponentCreator`/`ComponentBuilder`, is passed in explicitly. Each call site shrinks to a one-line delegation. The other screens using `ComponentContainer` get the same shape, with a creator-level function that calls `addComponent`, a builder-level function that sets instance and parent id, and a small factory for the instance. Following that keeps the codebase consistent. I pass `ComponentCreator` and `ComponentBuilder` instead of writing extension functions so that they remain plain static methods.

Lazy evaluation is the part I have to preserve carefully. `setInstance` takes a supplier, so the component factories must still be called inside that supplier and not eagerly while building. This matters most for the comment panel. The `userCommentPanel!!` dereference has to stay deferred, because the existing comment says the panel is created before `assemble` precisely because the lambda dereferences it. Wrapping a call such as `createFragmentValue(fragment)` inside `setInstance { }` keeps that deferral. The feeds-top flag stays a check at assembly time, and the order of `addComponent` calls must not change. The feed post detail panel still shares `fl_comment_view` with the comment panel.

There are a few smaller points. The companion functions reach `logger` and `requestPageModeOnboarding` on the fragment instance. Kotlin lets a companion access private members of its outer class, so no visibility changes should be needed, though I still need to check this compiles. The builder helpers return `Any`/`Unit`. Since the DSL lambdas expect a `Unit` result, that return value is simply discarded. The delayed runnable still holds the fragment for the full second regardless of whether it stays resumed, exactly as before. The visibility helper only needs the boolean, so it takes no fragment at all.

Beyond this class, the imports for `ComponentBuilder` and `ComponentCreator` must be added here. The publish activity and both collection screens follow the same pattern so their assembly and click handlers are callable too. I should also look at whether any other screens assemble containers inline and belong in the same pass.

A test should pin down the exact assembly sequence against a fake creator and builders. It should check the four parent ids and their order, that the fourth component appears only when the flag is on, and that the repeat-click component gets no parent. It should also confirm that the comment-panel supplier returns the fragment's own `userCommentPanel` instance. For the pre-draw helper, it should assert a `true` return and that an onboarding request was made. For the visibility helper, it should check that the square service and every category service receive `!hidden`, and that missing services are tolerated.